On the class detail screen, a failed request for the class details shows no message, so the user gets no feedback. Tapping the pay button before the details have loaded passes empty data into the purchase screen. Failures should be reported to the user, and pay should do nothing until the details are available.

The detail request's onFailure callback in ClassDetailActivity is empty, so the error message it receives is thrown away. The R.id.tv_pay branch of the click handler starts BuyClassActivity.NewIntent with mData, mCoachId and mPrivateClassId without checking anything. mData is probably set only when the detail request succeeds. So if the user taps pay while the request is still pending, or after it has failed, BuyClassActivity gets a null mData and will probably crash or show a broken page. I still need to check that mData is assigned only on success.

My fix has two parts. In onFailure I show the message with a short Toast using the activity's context. In the pay branch I break out early when mData is null, so the purchase screen is never opened without details. Disabling the button until load completes would also work, but then the view would have to be re-enabled on every load path. A single null check at the point of use is simpler. If message itself is null, the Toast shows an empty string, which I accept. A test should check two things: tapping pay with mData null does not start BuyClassActivity, and a failure callback shows a toast with the message text.